After the system recreates the share intro bottom sheet, for example on rotation or process restore, dismissing it leaves the dialog permanently blocked. Every later request to show it is ignored until the app restarts. A recreated dialog's dismissal should make it showable again.

The companion object keeps a shared `dialogShown` flag that makes a second `show()` call a no-op while a dialog is up. Only the wrapped `onDismissCallback` resets it. That callback is a plain instance field set by `show()`, so it is probably lost when the fragment manager recreates the fragment. The recreated instance then has a null callback, and `onDismiss` does nothing to the flag. From then on the flag stays true and the dialog can never be shown again. The current comment says plainly that such instances leave the flag untouched.

I can't get the callback back after recreation, so the instance has to clear the flag itself. I need a way to tell a recreated instance apart from one never created through `show()`, which must stay inert. `show()` sets arguments, and arguments survive recreation, so I can treat "callback null and arguments non-null" as the recreated case. If the callback is present, it keeps clearing the flag as before. I should also update the flag's doc comment. A test should recreate the fragment, dismiss it, and check that `show()` works again. It should also check that an instance without arguments still leaves the flag alone.